Code that talks to calls declared with a NetworkResponse return type has no way to turn that response into the ApiResult that the rest of the app works with. The mapping exists, but only privately inside the Retrofit call adapter, so anyone holding a NetworkResponse must copy the `when` block or go without. I want that conversion to be public and reusable, keeping the concrete body and error types instead of erasing them to Any. Adapter-wrapped calls must keep producing the same results as today, so both paths cannot drift apart.

Right now ApiResultCall holds a private toApiResult(response: NetworkResponse<Any, Any>). Both enqueue's onResponse and execute unwrap the delegate's body with !! and pass it through this function. It is tied to the adapter's erased Any, Any types and is reachable only from inside the class. That is the whole cause: the mapping is fine to reuse, but it is locked in the wrong place with the wrong signature.

I'll lift it out to a top-level generic extension, NetworkResponse<T, E>.toApiResult(): ApiResult<T, E>, with T : Any and E : Any. I'll give it a short doc comment and have enqueue and execute call it on the unwrapped body. I prefer this to making the private method internal or public on the class, because callers of a plain NetworkResponse have no ApiResultCall instance, and a member would still be stuck with Any. The branch pairing stays exactly as it is now: Success to ListResult, ServerError to ApiResult.Success, NetworkError carrying error, and UnknownError carrying error, code and headers. The ServerError-to-Success pairing reads oddly to me and deserves a separate look, but moving the code should not quietly change behaviour. I need to check that the ApiResult constructors infer T and E correctly from the smart-cast branches. The adapter still passes Any, Any, so its typing stays the same.

The !! on a null body, clone, cancel and timeout are untouched. Nothing else in the file needs to change. A test should feed each of the four NetworkResponse variants to the extension and assert the resulting ApiResult subtype and its carried body, error, code and headers. It should also check that an adapter-wrapped call gives the same result through both execute and enqueue.